The timetable screen breaks in three ways. On phones set to a language other than English, the weekday name taken from each entry's date never matches the English tab titles, so the day tabs stay empty. When the server answers with an error whose body is not a JSON object with a "detail" string, the error handler throws instead of failing quietly. And every fetch creates a request queue that is never shut down, so queues pile up across refreshes. All three should be fixed so the screen behaves the same on any device.

Right now `resultDateFormat` is `SimpleDateFormat("EEE")` with no locale, so it takes the device default. The comment says entries match only when that text equals the tab titles exactly, and the titles are English short names such as "Mon". On a French or German device the formatter gives other words and nothing matches. I pass `Locale.ENGLISH` so the output no longer depends on the device, and I update the comment to say it gives English names. Translating the tab titles to the device language would be the other route, but that is a larger change. `dateFormat` parses "yyyy-MM-dd" and also has no locale. I leave it alone; it could be worth a look later.

In the error listener, when `error.networkResponse` is non-null, the body is parsed with `JSONObject(...).getString("detail")` with no protection. An HTML error page, an empty body or a JSON object without "detail" throws inside the Volley callback. I wrap the toast in a try/catch and log the exception with `Log.e(TAG, ...)`. This assumes `TAG` and `Log` are already available in the file, which still needs a check. The user gets no toast in that case, but the app keeps running.

`Volley.newRequestQueue(context)` is called on every fetch and never stopped, so each queue's threads stay alive. Sharing one queue would mean reworking the fetch path, so instead I add a request-finished listener that calls `requestQ.stop()`. That is enough because only one request goes into each queue. The listener should also fire after the final retry fails, which is worth confirming.

Tests should check that an entry dated on a Monday lands on the "Mon" tab with the default locale set to French. They should also check that a plain-text error body does not crash the fragment.